When a player holds a charged baang from the Wave Controller and is seen in third person (F5), the casting pose is supposed to show both arms raised in front of the torso, the right one higher. In practice the arms are drawn in their normal pose, so the casting animation has no visible effect. The pose should actually reach the rendered model for as long as the baang is held, and still be restored afterwards. The existing Wave skills test should also check the drawn right-arm pitch in third person, so the pose cannot quietly stop working again.

Right now the pre-render handler in WaveCastingPoseEvents saves the arm angles of the PlayerModel in SAVED, keyed by identity, and then writes the casting rotations straight onto the right and left arm parts: pitch -1.46 on the right, -0.58 on the left, plus small yaw and roll values. The post handler restores the saved values. The trouble is that the renderer's animation setup runs after RenderPlayerEvent.Pre and resets the arms. So whatever the handler writes is overwritten before the model is drawn, and the pose never appears on screen.

Setting the angles later from some other hook would be fragile. A better fit is the mechanism the renderer already has for exactly this: the model's arm poses. I'll define a HumanoidModel.ArmPose through ArmPose.create with two-handed set to true and an applier that sets the same angles as before for HumanoidArm.RIGHT and HumanoidArm.LEFT. Then I assign it to both arm-pose fields in the Pre handler, so the renderer's own setup applies our rotations instead of clearing them. The angle values stay the same, so the look is unchanged. The existing save and restore of the arm rotations should stay. Whether the arm-pose fields themselves need saving and resetting is an open question. I'd guess the renderer sets them again every frame, but I need to check that rather than assume it.

The test needs two things it lacks today. First, a frame has to be drawn while the baang is charged. The baang helper currently only ticks, so I'll call client.render(0.0F, 0, 0) after checking that the orb is in MODE_CHARGED_BAANG and before waiting out castTicks. Second, the player has to be visible, so the test presses F5 before casting.

To observe the pose, I'll register a RenderPlayerEvent.Post listener at EventPriority.HIGHEST. That way it reads the right arm's pitch from event.getRenderer()'s model before our own restore listener puts the old angles back. The assertion is that this pitch is -1.46 within 1.0E-4. If the listener never fires, the value stays NaN and the test fails with the message that the casting pose was not drawn. The existing checks on bolt count and zombie damage stay as they are.